Text resources come back wrong when two threads load them through the shared ResourceLoader at the same time: one thread's result can come back holding the other thread's text, or nothing. For example, the app name could come back as another resource's contents. Each load should return only the text of the stream it was given, however the calls overlap.

ResourceLoader is a singleton, and its private readText keeps the reader in an instance field. It assigns this.streamReader = new BufferedStreamReader(input), reads through it, and clears it only after a successful read. If a second caller, such as loadAppName (which probably reads through readText too), comes in while a slow read is still running, it overwrites streamReader. The first thread then goes on reading from the wrong stream, and either thread may see the other's bytes or a cleared reader. A local reader would avoid this. But the field and its clearing rule are part of how readText is documented, and other code may rely on them, which I still need to check. So I'll make readText synchronized on the loader instead. Overlapping reads then queue up, and a caller like loadAppName simply waits for the slow read to finish.

The test needs a real overlap. I'll call the private readText by reflection on a background thread, passing a ByteArrayInputStream holding "Slow" whose read(byte[], int, int) sleeps before answering. I should confirm that BufferedStreamReader actually goes through that overload. After a short pause, the main thread calls loadAppName and then joins the background thread. The test asserts that AppResources.appName is "Sample App" and that the slow thread got back "Slow".